The model class for interview process rows in the rm package is named nterviewProcIModel. The leading "I" is missing, so the name reads like a typo. It sits right next to its response wrapper InterviewProcIResp, and the mismatch makes the type hard to search for and easy to mistype. Every place that uses it repeats the broken spelling: the interview fragment and its pages, the adapter, the row view holder and the manager callback. The class should be renamed to InterviewProcIModel everywhere, with no change in behaviour.

In this fragment the model type shows up in four places. It is in the import. It is in the two bindData calls that empty both pages when a different or first position is picked. It is in the anonymous ActionCallbackListener passed to RmManager.getInterviewProcList in both getWaitData and getPassData, and in the onSuccess parameter type there. It is also in the unused local list built in each onFailure. All of them spell the type nterviewProcIModel, and so does the class declaration in com.dordator.soxian.common.model.rm. The code works, but the name is clearly a dropped first letter. Its sibling InterviewProcIResp shows what the spelling should be.

Java needs a public class to match its file name, so the class file itself has to move to the new name. After that, every reference across the project has to follow in the same change, or nothing compiles. Besides this fragment, the references are in InterviewFragment (the datas field, the bindData signature, the empty list it makes when data is null, and the item click handler), RmManager.getInterviewProcList's listener type, InterviewProcIResp's contents field and accessors, RmInterviewAdapter's list field and constructor, and RmInterviewView's fillDataForView parameter and the two getTag casts. I will also search the project for any other remaining use of the old spelling, including reflection or layout references, although the name probably only appears in Java sources.

I considered a smaller option: keep nterviewProcIModel and add a correctly named subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing, which is worse than the typo. A straight rename is cleaner. Nothing outside the app should depend on the class name.

One point needs care. InterviewProcIResp is filled from JSON, probably through JsonUtil, and the element type of its contents list is this class. Renaming the class does not change any field names, so the mapping should be unaffected. It is still worth confirming that the parser takes the generic type from the field and not from a hard-coded class name string. I am deliberately leaving behaviour alone. The "0"/"1" list codes, the "1"/"2" types passed to bindData, the null-on-failure convention that steps the page counter back, and the unused datas locals in onFailure all stay as they are. Cleaning those up would mix a behaviour review into a pure rename.

There is no logic here for a test to check beyond compilation. What matters is that the project builds with no trace of the old name left. A quick manual check should cover both pages: load the waiting and passed lists, pick a different position so both pages clear, and scroll to load more. It should also confirm that tapping a row still opens its item, and that the record button and the video mark still receive an InterviewProcIModel through getTag without a cast failure.